The fulltime job-apply binding class, and several sibling binding classes, call and override methods through unclear one-letter names (`a`, `e`, `f`, `h`, `j`, `o`) and write the toolbar's containing-binding field directly. They do not line up with the data binding library's `ViewDataBinding` API, so the classes probably fail to compile or never actually override the library hooks. The included toolbar then may not rebind, invalidate or report pending work through its parent. I want these bindings to use the library's real method names and argument orders, and to satisfy every abstract method the library requires.

Right now the class fills its `IncludedLayouts` through `sIncludes.a(...)`, passing the slot index, the index array, the layout id array and then the layout name array. The constructor links the toolbar by assigning `toolbar.mContainingBinding = this` and finishes with `j()`. The overrides are `e()`, which clears `mDirtyFlags` and calls `toolbar.f()`, and `h()`, which reports pending work from its own flags or from `toolbar.h()`. There is also `o(localFieldId, fieldId, variable)`, where only field 0 with fieldId 0 sets bit 0x1, and `j()`, which sets `mDirtyFlags` to 0x2, invalidates the toolbar and requests a rebind. None of these names is what `ViewDataBinding` declares. The `@Override` annotations most likely fail, and the base class's abstract methods stay unimplemented.

The fix is to match the library exactly. `a` becomes `setIncludes`, whose parameter order is index, layout names, view indexes, layout ids, so the arrays need reordering as well as renaming. `e` becomes `executeBindings`, `h` becomes `hasPendingBindings`, and `j` becomes `invalidateAll`. `o` becomes `onFieldChange`, whose signature puts the `Object` before the `fieldId`, so the parameters swap while the body stays as it is. For the toolbar I'll go through `executeBindingsOn(toolbar)` rather than calling a method on it directly. I'll also use `setContainedBinding(toolbar)` rather than writing `mContainingBinding`. That field is probably not accessible from a subclass, and the helper is the supported way to make the include route its rebind requests through this parent.

`ViewDataBinding` also requires `setVariable`, which this class lacks. The layout declares no variables, so the override just returns `variableSet`, initialised to true, and ignores the id. That follows the shape the library expects for a variable-less layout. I'll keep the behaviour otherwise identical. The dirty-bit values, the lock around `mDirtyFlags`, the toolbar check outside the lock in `hasPendingBindings`, and the ordering of `invalidateAll` at the end of the constructor all stay as they are. Edge cases to respect: `invalidateAll` runs from the constructor and dereferences `toolbar`, so it depends on super having assigned it. It also deliberately overwrites the initial -1 with 0x2, discarding any pending 0x1. The doc comments that mention `j()`, `f()` and `h()` need the new names so they stay truthful.

The same mismatch exists in the freelance apply, third-party notice and brief detail bindings, and probably others. Each needs the same renames, the `setIncludes` reordering and the `setContainedBinding` call. The third-party notice binding also uses `r(root)` and `q()` for `setRootTag` and `requestRebind`, and the brief detail binding's toolbar field reference and empty-state tag clearing need a look. Anything else that calls these short names will have to be found and updated.

A test should pin down the following. The class compiles against the real library. After construction `mDirtyFlags` is 0x2 and `hasPendingBindings()` is true. After `executeBindings()` it is 0 and pending depends only on the toolbar. `onFieldChange(0, toolbar, 0)` returns true and sets 0x1, while other ids return false. `setVariable` returns true for any id.